Swiping right on the full-screen part-number image screen (and probably the other screens that build on the gesture base activity) does not close it. The gesture handling never takes effect, so the expected back gesture does nothing and users have to find another way out. A rightward swipe should close these screens, just as a tap already closes the big-picture screen.

The gesture base activity keeps a GestureDetector field that starts as null and implements the gesture callbacks, including onDown and a minimum exit scroll distance, but the detector never seems to be created or fed touches. So the swipe-to-exit logic never runs. I plan to create the detector in onCreate, passing the activity as its listener. I will also override dispatchTouchEvent so every touch goes to the detector before normal dispatch. I prefer dispatchTouchEvent to onTouchEvent because child views such as the image view can consume touches first, and the swipe should work wherever it starts. On ACTION_DOWN I call reset() so each new gesture is judged on its own. I still return super.dispatchTouchEvent, so taps and scrolling in children keep working.

In the test I will extend the big-picture case. I open the part-number image activity, check that the image view exists, then dispatch a down at x 20 followed by moves to x 60 and x 300, all at y 200. Then I assert that the activity is finishing. That pins down the right-swipe exit while keeping the existing tap-to-close check on the big-picture activity.